Several places in the app hide or show views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember, or look up in nearby comments, that 8 means gone and 0 means visible. This makes the chip updater for the debts list and similar code harder to read and easier to get wrong. The visibility calls should state their intent by name, with no change in behaviour.

In DebtsChipUpdater, the run method sets up the search, filter and order-by chips. For each chip, the active case gives it colours and a DebtChipClickListener. The inactive case looks up chip_debts_list_search_enabled, chip_debts_list_filter_enabled or chip_debts_list_order_by_enabled on fragment.rootView and calls setVisibility(8). The class comment explains that 8 is View.GONE, which shows how opaque the bare number is. I will replace each literal with View.GONE. The value is the same, so behaviour stays identical. The class already uses View for the root variables, so the import is probably there already, but I'll confirm. I'll also drop the "visibility 8" wording from the Javadoc and leave the main-thread note as it is.

The same pattern appears elsewhere: DispatchingCallback, MaintenanceTask, MultiActionClickListener, DispatchRunnable, DispatchClickListener and DrawerGroupClickListener. They pass 8 or 0, and some carry comments translating them. I'll switch those to View.GONE or View.VISIBLE and delete the translating comments, since the names make them redundant. Each of those files needs a View import. Some already implement View.OnClickListener, but the others still need checking. Nothing here changes at runtime, so a test only needs to pin down that an inactive chip ends up with getVisibility() equal to View.GONE and an active one keeps its listener. A compile and an existing UI test pass should be enough.